Saving a signed-in user currently happens only inside the login screen's success handling. On an "ok" response it stores the access token and the user's profile in the "loginpref" preferences and records the user, with a timestamp, as the last login. Any other place that gets a login response, such as another sign-in or registration flow, has no way to store it the same way short of copying that block. Any copy would drift, for example on which keys are written or whether "regunittype" is reset. Storing a login should behave identically wherever it happens.

Today the success branch of the login callback does everything inline. It opens "loginpref" with mode 0 and writes the token, username, user id, short name, country, picture, full name, gender, birthday, phone country code, height, weight and the par value as a string. It sets "regunittype" to false and commits synchronously so the next screen sees the values. It then calls updateLastLoginData on the activity's lastLogin field with the username, name, gender, picture and the current time. After that it hides the verify layout and the failure text and starts the next activity.

The trouble is that this block is tied to the activity instance. It uses the activity's own getSharedPreferences and its lastLogin field, so no other code path can reuse it. Any other screen that ends with a LoginResponse would have to duplicate fourteen keys and the last-login update. I want one place that defines what "being logged in" means in storage.

I'll move the block into a public static keepLogin(Context, LoginResponse) on LoginActivity. Making it static means it can't use the lastLogin field, so it builds a fresh LastLoginTable from the given context. That is simpler than requiring callers to pass a table in, and it keeps the signature down to what every caller already has. I could have made a separate helper class instead. Keeping it next to the code that owns these keys is the smaller step, and callers still reach it by name. In the callback I'll pass getApplicationContext(), so the table and preferences aren't tied to the activity's lifetime. The callback keeps doing the view changes and the navigation itself, because those belong to this screen only.

The behaviour should not change. The method uses the same keys, the same mode 0, and commit rather than apply, because the following screen reads these values right away. It also keeps the unconditional reset of "regunittype" and the String.valueOf on par. Like today, it assumes response.getUser() is non-null on an "ok" status, and I'm not adding a guard that would change behaviour silently. It's worth checking whether the lastLogin field is still used elsewhere in the activity once this call no longer goes through it. If it isn't, the field can be dropped later. I also need to confirm that constructing LastLoginTable from an application context is fine.

A test should call keepLogin with a known LoginResponse and then read "loginpref". Every key should hold the expected value, "regphylevel" should be the string form of par, and "regunittype" should be false even if it was true beforehand. The test should also check that the last-login record now holds that user's username, name, gender and picture with a recent timestamp. Finally, it should confirm that the login screen's success path still navigates onward after the call.